On the sign-in screen, each day in the reward grid should show its reward amount under the gold icon and its day label under the divider line. Nothing checks that the cells show the right values in that order, so a layout or binding mistake could go unnoticed.

The sign-in test currently checks only that the signed-days counter on `SignActivity` goes up by one and that `info().signDays` agrees. It says nothing about the day grid in `rcy_content`, so a cell could bind the wrong field, leave a view empty, or stack the reward and label in the wrong order, and the test would still pass. I want to check the rendered views, not just the adapter data. Only the views show that the reward text sits above the label.

I take the first child of the grid and compare `tv_day` with `tasks.get(0).title` and `tv_minute` with `sign_reward_read_time`. Then I check that the label is shown, that both views have a height above zero, and that the reward's bottom is at or above the label's top. The RecyclerView may not have laid out its children right after signing, so I add a short `Screens.idle` first. The test assumes the task list is not empty. Whether the item layout already places the reward and label this way still needs a look.